Checking whether an instrument id is in a comma-separated favorites or self-quote list is written out by hand in several places: the base search screen, the add-favorite screen and the chart's self-quote save callback. These copies can drift apart, and a plain substring check would wrongly treat "IF" as present in a list holding "IF2401". I want one shared whole-entry membership check that every caller uses, so all screens agree on what "in the list" means.

Today BaseSearchActivity has a private containsInstrument that splits the list on commas and checks, through Arrays.asList, whether the exact id is one of the parts. AddFavoriteActivity and SelfQuoteChangeCallback repeat the same split-and-contains expression inline. The logic is correct, but it lives in three places. I will put a single public static method in InstrumentUtils, which already owns updateInsList and toggleSelfQuoteIds. Those helpers build these same comma-joined strings, so that is where the reading side belongs too. Then I delete the private helper and the now-unused java.util.Arrays imports, and point all callers at the shared method. In toggleFavorite, that covers both the first isActive computation and the two checks in the callback, which decide whether the returned list reflects the requested change.

The behaviour must stay exactly the same. I keep the same split-and-contains body and do not switch to a substring test, because whole-entry matching is the point. An empty string splits to a single empty part, so any non-empty id is reported absent, and toggleFavorite already returns early on an empty id. Entries are not trimmed, and a null list would still throw, just as it does now. The add branch of SelfQuoteChangeCallback still checks with a plain String.contains, and that probably needs a separate look. A unit test should pin down matches at the first, middle and last positions. It should also check that a prefix or suffix of an entry does not match, that a list with a trailing comma works, and that an empty list reports absent.